The camera screen's timer lacks test coverage for cancelling. Pressing the timer button a second time while the countdown runs should cancel it: the camera button's label clears and skip works again. One test name also has a grammar slip, "An640", to fix.

The existing test presses timerButton once and checks that cameraButton shows "3" and that skipButton turns disabled. Nothing yet pins down what happens if the user changes their mind. Since this is the only code file that changes, the activity probably already treats a second press as a cancel, and what's missing is a test that proves it. I put the check just before the existing single-press check. Two clicks in a row should leave the camera button text empty and skip enabled. The press that follows then shows that the timer can be started fresh after a cancel, with "3" on the button and skip disabled.

Because Robolectric's main looper doesn't advance on its own here, the countdown can't tick between the two clicks, so the assertions are deterministic. While I'm in the file I also rename aPickedImageIsCroppedAndHandedOnAsAn640Square to use "A" instead of "An". It's only a test-name fix with no change in behaviour.